The item-details page test (Confirma on wp_detalhesitem) runs against a session control assembled by hand: a made-up user, a transaction id, type and value typed straight into the control. A real terminal never reaches this page that way, so the test can pass while the page breaks for an actual signed-in operator, or fail only because of its own fake setup. The test should run the page from the state a real sign-in leaves, and still prove that Confirma saves the item with quantity 2 and total 20.00.

Today the test seeds rows for 19011 with type 50. It replaces a Usuario 19011 ('CAIXA19011'), points Transacao 19011 at that user, and builds a fresh SdtControl whose Trn carries id 19011, operation 19011, type 50 and value 10. It stores that with setcontrol, posts the form, and at the end writes an empty SdtControl back through setcontrol as cleanup. Anything sign-in would normally fill in, such as the terminal, its ids and its state, is left at defaults. The page only works because it happens not to read those fields, so the test checks the page against a session that no operator ever has.

I will take the control from the same sign-in helper the other tests now use (make the terminal, sign in with 0, 0), and keep only the operation id 19011, since that is the pre-sale document on the sale screen. The user, transaction type and value then come from sign-in, not from hand-made rows. A signed-in terminal has a real state, 15, and the item's tax rule is probably resolved by state. So the ImpostoUF row 19011 has to be moved to UF 15, or the item may not be found or taxed. The pre-sale cancel test passes context "O", but here the default context should be enough for the sale-screen path. I still need to confirm that.

The explicit reset of the session control goes away. Cleanup should be a teardown that drops the terminal, as the other classes have. I need to check that this class has such a teardown, and add one if not, so no signed-in state leaks into later tests. The assertions stay the same: no redirect to wp_mensagem, and DocumentoItem 19011/1 reads "2 20.00".